When a user moves several concepts together in a collaborative concept map and drops them, the other participants never get a final move for that group. Dropping a single moved entity gives one, but dropping a multi-entity move gives nothing, so the last positions may not settle on collaborators' screens. The drop of a group move should hand over its last move once, marked as the final action, with the entities in their order.

In CollaborationStorableEventHandler, handling a CMapVectorOfEntitiesLocationModifiedEvt builds an EntityModifiedAction from the user name, the entity vector and the extension points, and then lets it go. getFinalEntityLocationModifiedAction reads _cachedEntityModifiedAction, but as its own comment says, no shown code assigns that field. So the drop path has nothing to return unless something else sets the field, and the group's final move is lost. The simplest fix uses the field that already exists. I store the action in _cachedEntityModifiedAction in the vector branch of handleEntityLocationModifiedEvt. I also rewrite the field's comment to say that it holds the last group move until the drop, and that the getter hands it over and then clears it. I want to check that the getter really clears the field and sets finalAction, rather than assume it does. Only the vector branch caches. I keep the single-entity branch as it is.

The test should go through the public entry points. First it moves two concepts with handleCMapEntityModifiedEvt, then it drops them with handleCMapDroppedVectorOfEntitiesEvt. It checks that the drop gives a non-null action with finalAction set to TRUE. It checks that getVectorOfEntities lists the two ids in order. It also checks that a second drop returns null, so the final move is handed over only once and a stale move is not sent again.